The loading helpers showLoading and hideLoading take a lifecycle type named only `s`, which is unclear and does not match what the view models now hold. They should accept the standard androidx MutableLiveData<Boolean>, so callers compile against the real lifecycle API and the code reads clearly.

Right now RemoteResponseExtensions imports androidx.lifecycle.s and types both extension helpers on s<Boolean>. Each checks its receiver for null and then calls `a` with true or false. The view models are moving to MutableLiveData for their state. ClipViewModel's loadingState and clipMainModel, and MainViewModel's configLiveData, are becoming MutableLiveData. ClipViewModel passes getLoadingMutable() straight into these helpers, so the helper signatures have to change at the same time or those calls stop matching. I am changing only the import and the two parameter types. The bodies and null checks stay as they are.

One thing still needs checking: the bodies keep calling `a(...)` on the receiver. I need to confirm that call resolves on MutableLiveData. If it does not, it probably has to become setValue or postValue, depending on which thread these helpers run on. Any other callers still passing `s` need the same update. A test should check that showLoading sets the value to true and hideLoading sets it to false on a MutableLiveData<Boolean>.